The person-settings screen uses helper calls that no longer line up with the rest of the app. Its image loading still goes through an older request-manager entry point. Its intent builders still use typed per-extra methods, while other screens now use the generic extra(...) and start() style. The screen should load the peer's avatar and launch search history, group selection and the new group chat through the same API as the other screens. What each launch passes should not change, so the whole codebase builds and reads consistently.

Today QDPersonSettingActivity loads a non-empty chatIcon via GlideHelper.getRequestManager(context), prefixing it with AppUtils.getFileBaseUrl() and using the default icon as placeholder. The other screens that call GlideHelper, like the QR-code screen and the red-packet adapter, are moving to GlideHelper.with(context) followed by load and into, with the red-packet adapter also calling placeholder. So I switch this call to with(context). The URL prefix and placeholder stay as they are. This screen keeps getFileBaseUrl while the others use getBaseUrl. I leave that difference alone rather than folding it into a naming cleanup.

The intent builders here use intExtra, booleanExtra and stringExtra. The search screen's builders now call overloaded extra(...), so I use extra for searchMode, chatId, isMuTli and chatName, and for the chatId, chatName and chatIcon passed to QDGroupChatActivity_. The excludedList call stays stringArrayListExtra. An ArrayList<String> needs that specific method, and a generic overload would probably not pick the string-array-list put. startForResult(1005) stays unchanged, since the subclass's onActivityResult matches on that request code. The edge case is overload resolution. The literal 7 must still land as an int and true as a boolean, or QDSearchActivity and QDSelectionActivity would read defaults. So I still need to confirm that the builders offer extra overloads for int, boolean and String.

A test should launch each path and assert the intent extras. That means searchMode 7 with the right chatId, isMuTli true with the excluded list and name under request code 1005, and the group's id, name and icon on the group-chat intent. It should also check that the avatar loads the full URL built from AppUtils.getFileBaseUrl() and chatIcon.